When a reminder plan period is added that falls entirely inside an existing, wider period on the same day, the new period should simply be dropped as redundant. Any other period that the new one happens to cover must stay exactly as it was: still enabled, with the same start and end times. I want that behaviour guaranteed, because silently changing or disabling a user's saved period while removing a duplicate would corrupt their reminder schedule.

The presenter's deleteRepeatTime takes an array of TaskSchedule days, a list of selected day indices, and two integers. From how the call is set up, these are probably the index of the day being edited and the index of the newly added RecRule. Its job is to resolve overlaps between the new rule and the existing ones. What has not been pinned down is what happens when the new rule is contained by one rule and also contains another. Resolving the overlap with the wider rule is the obvious step. The risk is that the code also treats the smaller rule as swallowed by the new one and shrinks, disables or rewrites it. I still need to check how the loop in the presenter handles this case.

I am writing a focused test rather than changing presenter code. The existing test file already builds the presenter with RuntimeEnvironment.getApplication() and the shared view. I am adding a small rule helper next to the section helper that builds an enabled RecRule with given start and end times. The scenario uses a wide rule from 28800 to 39600, a covered rule from 33300 to 34200, and an added rule from 32400 to 36000, all on one day, with the added rule at index 2.

The test should check that the added rule ends up with enable 0. It should also check that the covered rule keeps enable 1 and its exact start of 33300 and end of 34200. Checking the times and not just the enable flag matters, because a bug could adjust a rule's bounds without disabling it. The test needs imports for RecRule and TaskSchedule.